The red bounding-box overlay drawn while placing a building disables face culling by passing a bare 0 as the cull-face value. This works, but a reader cannot tell why 0 is the right value. The goal is to state that culling is off in a way that reads clearly. The overlay should look the same: red at 30% alpha, with inner faces still visible.

When a bounding box exists, PlacingScreen builds the overlay model with a Material that combines a diffuse red at 0.3 alpha, a BlendingAttribute using GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and an IntAttribute for CullFace set to the literal 0. The comment explains that 0 turns culling off, but the number says nothing by itself. GL20 already has GL_NONE, which is also 0, so I am passing that constant instead. That keeps the value and the behaviour exactly as they are and says what is meant.

I considered dropping the IntAttribute and relying on a default. I'm rejecting it because the default cull face probably culls back faces, which would hide the inner faces the comment wants visible. I also update the comment to name GL_NONE so the code and comment agree. Nothing else changes: same part name, same vertex attributes, same BoxShapeBuilder call. A test could check that the material's CullFace attribute equals GL20.GL_NONE. Visually the overlay should still show its inside faces.